A required time field does not work properly. When no time has been picked, the user sees no "Pick a time" message under the field. Once a valid time is chosen, nothing clears the error. Picking a time should validate it, show or clear the error, set the field's ready state, and send the formatted time to the form's value listeners.

ValueDispatcher switches on a kind. Today it returns after kind 6, the readonly text field's content description, and has nothing for kind 7, so a change on the time field's date does nothing. I add kind 7. It casts the receiver to app.widget.time.DateFieldPresenter and the new value to a Date. It clears the error and sets the field ready, then runs completionChecker.check on the new date. If the result is invalid, it sets check.errorMessage as the error and marks the field not ready. Resetting first means a valid pick always leaves a clean, ready field, whatever state came before. Listeners always receive formatTime(date2), even when the check fails.

On the view side, WidgetChangeHandler takes over kind 7 from the outlines class. When there is an error it calls the holder's showError, and when the error is null it calls showDescription with the field description. Both are new methods on ActionFieldViewHolder, implemented in ChooseValueFieldView. The test should check three things. First, "Pick a time" is shown when nothing is picked. Second, onTimeSet(8, 0) clears the error. Third, retrieveFullData then returns a value that starts with "08:00:00".